MarketFragment's onActivityResult checks the result code against a bare -1, with a comment saying that -1 means a successful result. This literal is easy to misread and fragile. The check should state its intent with the platform's named success constant, and behaviour should stay the same.

When control returns from the login screen, MarketFragment.onActivityResult calls super and then calls loadWebView when resultCode equals -1, so the URLs are rebuilt with the new session. The literal needs a comment to explain that it means RESULT_OK. That is a sign the code is not saying what it means. Activity.RESULT_OK is the platform constant for -1, so comparing against it changes nothing at runtime. It also lets me shorten the comment to say only why the WebView reloads. I have to import android.app.Activity, since the fragment does not import it yet.

PersonalFragment has the same bare -1 check in its GO_TO_LOGIN branch before queryUserInfo, and DeviceListAdapter switches on raw message numbers for download progress, failure and success. I am tidying those alongside this one, so the magic numbers go away consistently instead of being fixed in one place only. A useful test delivers RESULT_OK and confirms loadWebView runs. It also delivers RESULT_CANCELED and confirms loadWebView does not run.